Image loading in the adapters and in the zoom screen goes through calls like mk.s_2.e(context).d(url), with d(), a(), c(view) and ck.b_2 transforms. Nobody can tell what these do, which makes the code hard to read and maintain. Image loading should use the standard, readable Picasso library instead, with the same fit, crop and rounded-corner behaviour.

In ApplianceAdapter, categoriesData rows build an mk.w request from mk.s_2.e(context).d(name). They then call d(), a(), and c(imageView). The same pattern recurs in ItemAdapter, PopupItemAdapter, ProductAddressAdapter and ZoomImageActivity. HorizontalListAdapter instead sets a field c=true and applies a ck.b_2 transform built from ck.c_2 options. The names are unclear, but the shape matches a Picasso request: load, fit, centerCrop, into. So I am replacing each such call with Picasso.with(context).load(...), then fit(), centerCrop() and into(view).

For the corner transform I use RoundedTransformationBuilder with cornerRadius and oval(false). The field type becomes Transformation. I read the c=true flag as fit(), though that reading is an inference. The Picasso and roundedimageview dependencies need to be present in the build. The remaining mk and ck references across the project still need a check. A test should confirm that category images still load, scaled and cropped into the ImageView, and that horizontal-list images keep their rounded corners.